The top-up step-two screen is hard to maintain. Its fragment transaction and action bar setup use opaque, single-letter calls whose meaning is unclear. It takes its layout from a separate resource holder instead of the library's own resources. It navigates through the old router. Its back-blocking setter is named after its mechanism rather than its purpose, so the host contract is unclear. The screen should read plainly and match the other top-up screens, which are being moved the same way. It must behave exactly as before: the same fragment, the same action bar state, the same destinations for credit card payment and abort.

Today, onCreate reads duration_in_minutes (default 0) and payment_method (possibly null) from the intent. When there is no saved state, it asks the support fragment manager for a transaction through a method called p(), adds the step-two fragment into ViewIds.activity_root via b(), and finishes with h(). It then hides the action bar icon, logo and title and enables the up arrow through A, B, w and u on a type named a_2. The layout comes from LayoutRes, and both navigation callbacks build intents with getRouter(). None of those short names explain themselves, and a reader has to trust the comments to know what happens.

I am replacing them with the readable fragment and appcompat API: FragmentTransaction from beginTransaction(), then add() and commit(), and ActionBar with setIcon(null), setLogo(null), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The layout reference becomes R.layout.activity_topupcredit_step_two from the library's own R. The sibling top-up activities (the first step, credit card, step three and card result screens) get the same treatment. Doing them together keeps the flow consistent. Leaving this one on the old calls would leave a second convention in the same package. ViewIds stays for the container id, so I am not touching view ids here.

Navigation moves to getRouter2(). startCreditCardPayment becomes topUpCreditCard(this, cityId, minutes), and onPaymentAborted becomes topUpCreditStepThree(this). The old method name createPaymentAbortedIntent suggested a dedicated abort screen. The step-three activity is probably where the abort path is meant to land, but I still need to check that the old router really resolved to that activity, so the abort destination does not quietly change. The same check applies to the credit card intent keeping city_id and minutes.

I am renaming setBackBlocked to setPaymentInProgress so that the fragment reports a state and the activity decides what that means for back handling. The field stays backBlocked, and the doc comment is updated to name the new setter as the only way to change it. Every caller must follow: probably the TopUpCreditHost interface declaration and the step-two fragment, which I have to find and update or the build breaks. The behaviour of blocking both back and the action bar item while the flag is true stays as it is.

Edge cases stay unchanged. Missing extras still give 0 and null passed straight to newInstance. The fragment is still added only when savedInstanceState is null, so a recreated activity does not stack a second copy. A test should pin that a fresh start adds exactly one step-two fragment and a recreation adds none. It should also check that the action bar shows the up arrow with no title, icon or logo, that setting payment in progress makes back and home ignored, and that the abort and credit card callbacks start the expected activities with the expected extras.